When an offline database at version 11 is upgraded and TB_DOWNLOADDATA already has CATEGORYID, the NOTEID column on TB_DOWNLOADDATA never gets added. Code that reads or writes per-page note ids then breaks on those installs. The upgrade should add NOTEID whether or not CATEGORYID is already there.

In OfflineDbHelper.addSyncColumns the ALTER that adds CATEGORYID to TB_DOWNLOADDATA and the ALTER that adds NOTEID share one try block. SQLite refuses to add a column that already exists. So on a database where TB_DOWNLOADDATA already has CATEGORYID, the first statement throws, the catch prints the stack trace, and the NOTEID statement never runs. The Javadoc says each TB_DOWNLOAD ALTER has its own try so that one failure cannot stop the rest, but these two TB_DOWNLOADDATA statements do not follow that pattern.

The fix is to close the try after the CATEGORYID ALTER and open a new try for NOTEID, the same pattern the TB_DOWNLOAD ALTERs use. I also reword the comment so it covers every ALTER, not only the TB_DOWNLOAD ones. A quiet column check before each ALTER would work too, but that pattern does not exist in this method, so I keep to the one that does.

The test in OfflineRulesTest upgrades from version 11. It starts with a TB_DOWNLOAD that already has CATEGORYID and NOTEID, and a TB_DOWNLOADDATA that has CATEGORYID but no NOTEID. It then asserts that TB_DOWNLOADDATA ends up with NOTEID.